On the home screen, switching quickly between the hot tab, the tree tab and normal categories can show the wrong goods. A slow response from a list the user has already left arrives later and overwrites the current list. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The hot and tree requests also keep running after the fragment's view is gone. After the type list loads, the tree list is fetched without the screen being put into tree mode. Each of these should behave correctly.

HomeFragment has three goods-list loaders. getHomeGoodsList serves normal categories, hotGoods serves the hot tab and treeGoods serves tree goods. All three share mCurrentPage and the SmartRefreshLayout. Each one subscribes with a BaseObserver and only overrides onSuccess. On page 1, onSuccess replaces its list, and on later pages it appends. After that it finishes the refresh or load-more. Nothing ties a response to the request that is still current. If the user taps hot and then a category, whichever response comes back last wins, even when it belongs to the tab the user left. A failed request never reaches the code that stops the spinner, and mCurrentPage has already been incremented before the load-more call.

For the race I want something cheap that works across all three loaders, because they write to the same state. Disposing the previous subscription would also work. That means holding a Disposable per loader and replacing it on every call, which is more plumbing, and it still needs care because the loaders are different methods. A single int counter, mListRequestSeq, is simpler. Each loader increments it when it starts and captures the new value in a final local. onSuccess and onFail return early if their captured value no longer matches. This ignores stale responses from any of the three, no matter which loader started the newer request. The UI only touches the main thread, so the plain int needs no synchronization.

For failures I override onFail in each observer and call super first, so BaseObserver's existing error handling still runs. Then I apply the same stale check. If mCurrentPage is above 1, I step it back, so a retried load-more asks for the same page again. I never drop it below 1, because a failed page-1 request leaves nothing to undo. Finally, I finish whichever of loading or refreshing is active. I check isLoading and isRefreshing rather than guessing from the page number, because a page-1 request can come from either a refresh or the initial load.

The hot and tree requests get compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), which means importing FragmentEvent. That way their callbacks don't run against a destroyed view. getHomeGoodsList already has a compose step before subscribeOn, probably a lifecycle binding too, so I'm leaving it alone, though that is worth confirming. I still need to check that BaseFragment is an RxFragment, so that bindUntilEvent exists there.

Where the type list loads and calls treeGoods, I also set isTree to true and isHot to false. Without that, the flags can still describe an earlier mode while tree data fills in, and the refresh and load-more handlers, which probably branch on these flags, would page the wrong list.

A test should start a hot request, then start a category request, and deliver the hot response last. The category list must stay on screen. A failed load-more on page 2 should leave mCurrentPage at 1 and stop the load-more spinner. A failed refresh should stop the refresh spinner. After the types load, load-more should page tree goods.